The inquiry and payment timestamps saved for collective members use a 12-hour clock with no AM/PM marker. Because of this, afternoon and morning times look the same. The stored dates should record the full 24-hour time so records can be read and ordered without ambiguity.

Both updateInquiry and updatePayment build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and the Indonesian locale. They format the given Date into inquery_date and payment_date. The lowercase "hh" is the 1–12 hour of the half-day, and the pattern has no "a" marker. So 14:05 is written as "02:05" and 02:05 is written the same way. The half-day is simply lost. The field looks like a sortable datetime string, so it should use "HH", the 0–23 hour.

One option is to append an AM/PM marker. I'm not doing that, because it would make the output locale-dependent and break lexical ordering. Switching to "HH" in both methods keeps the format otherwise the same. Values already stored stay ambiguous, and that is not fixed here. I should probably check whether any other code in the project parses these fields with "hh". A test should format a Date at 14:05:09 and expect "14:05:09", and a Date at midnight and expect "00".